Three problems in the clerk customer search screen. Reprinting a deposit order fails with no message when the order detail request errors out, so the clerk gets no feedback at all. When a fetched order carries no deposit info, the print callback can mark a previously printed deposit as printed. And reopening the filter panel after cancelling it can leave leftover pending picks. The screen should report fetch errors, mark only the current order's deposit, and open the panel on the active filters.

In `printDepositOrder`, the `onError` of the `getOrderDetail` subscriber is empty, so a failed fetch shows nothing. I will show `e.getMessage()` through `ToastUtil.show` there, as the rest of the screen probably does, and update the method's doc comment to match. The bigger issue is `depositInfoId`. It is a field that the print callback reads later, and it is only assigned when the response has deposit info. An order without deposit info therefore leaves the id from an earlier order in place, and `markPrinted` could be sent for the wrong record. I will reset the field to an empty string before the null check, and trim the comment that describes the old carry-over behaviour. I still need to check that the callback treats an empty id as "nothing to mark" and does not send it.

In the filter panel setup, the existing comment says the adapters reset to the active filters so that cancelled picks do not come back. But `pendingStatus` and `pendingProduct` are not reset, so a confirm after a cancel could still apply stale picks. I will set both to `statusFilter` and `productFilter` before the adapters are refreshed. Tests should cover three things. The first is an error toast on a failed detail fetch. The second is that no mark is sent for an order without deposit info that follows one with it. The third is that cancel, reopen and confirm keeps the active filters.